The start command writes each screen to target/screens/NAME.png, but tests cannot make the same capture. Tests should be able to take that picture of a screen in the same way, read it back, and check pixel colours on it. That way they would pin down what users actually see, not only view state.

Right now the AppLauncher start command idles the main looper in a loop with short sleeps. It then takes the activity's decor view, draws it into an ARGB_8888 bitmap of the window's size, and compresses that to target/screens/NAME.png. This capture code lives only in the launcher. So the tests that want to check colours on a screen would have to copy it, and their PNGs could then drift from what the start command writes. I am moving the drawing and writing into a shared png(activity, name) helper in Screens. That helper also idles the looper once more, reads the file back with BitmapFactory, and returns the result. AppLauncher keeps its wait loop and then just calls the helper. The Bitmap, Canvas, View and file-stream imports can go.

Since the helper returns what was decoded from disk, tests check the written file, not the in-memory bitmap. Tests that read colours probably need @GraphicsMode(NATIVE) so that real pixels get drawn. The png return value is unused in AppLauncher, which is fine. A test should show that a known view's colour, read through the PNG at a quarter across and halfway down, matches what the app paints.